The app gets brittle when the data feed has empty or missing fields. If a clinic's specialty name is blank, if an address is empty, if the last service-hour period on a row is empty, if a notice lacks one of its text entries, or if a holiday description is blank, screens can fail or show wrong things. Tapping search on the clinic search screen before the specialties have loaded can also go wrong. Each of these should degrade gracefully: leave out blank specialties, still list the clinic, show the day blank, still show the notice or line, and search any specialty. Feed data is edited by hand, so small gaps like these will happen.

The clinic search tests cover only a well-formed clinics.tsv. The specialty spinner test checks "任何", "全科", "兒科", "中醫". The result and service-hour tests use clean rows. None of them shows what the screens do when a field is blank. I am making the screens tolerate gaps in the feed, and each tolerance needs a test that would fail without it.

The likely causes are in the parsing and adapter code, which I still need to read closely. A blank specialty cell probably becomes an empty entry in the spinner. An empty trailing field, such as the public-holiday period at the end of a service-hour row, would probably be dropped if the row is split on tabs with the default split, because trailing empties vanish and indexing that column then runs past the end. On the search screen, tapping search before the feed arrives probably reads a null selected item from an empty spinner. The notice and holiday cases are probably similar: code that assumes every key is present and non-empty.

To build these cases I want to change the served data in place instead of keeping a set of near-copy fixture files. setData already rewrites one property, so I let a null value remove the key. I also add replaceData, which does a plain text replace on a served file. Both record the original bytes in saved with putIfAbsent, so the existing restore path probably puts the file back after each test. Plain replacement suits the TSV. Blanking "\t兒科\t" to "\t\t" empties the specialty cell. Removing "寶鄉街20號2樓" empties the address. Turning "09:00-13:00\t-\t-" into "09:00-13:00\t-\t" leaves exactly the trailing empty field that split would drop. I have to check that each search string is unique in the file, or the replace will hit more rows than intended.

In the clinic test class I pull the spinner-reading loop into a small specialties helper so that two tests can compare lists. The blank-specialty test expects "任何", "全科", "中醫". That shows the blank is left out and the placeholder and order stay the same. The early-tap test cannot go through launch, which probably waits for the feed. Instead I build the activity with Robolectric.buildActivity(...).setup() and click button_search2 straight away. Then I assert that the started intent carries "任何" as CLINIC_SPECIALTY, so an empty spinner means "any" and not a crash.

For the empty address, the Tai Po paediatric search should still return 大埔兒科診所 as the first row with SUBTITLE "/1003". That shows the row is kept and the subtitle simply has nothing before the slash. For service hours on clinic 1001, Saturday should still read "09:00-13:00" and the public-holiday text view should be empty. This proves the short row neither crashes nor shifts columns.

The other screens get matching tests. In HospMainActivity, removing hosp.edesc should still produce a dialog titled 醫院通知. In MainActivity, with main.msg set to Y and main.etitledesc removed, the dialog titled 服務通知 should still appear. In WaitingTime, with a holiday that started yesterday and an empty cdesc, buttonLNY should stay visible and the semi-urgent ticket text should still read "4013-4030". The production fixes behind these belong in the activities themselves, and I will make each one only as tolerant as its test requires.